The hidden endless section of form BNOTE850 now sits at a different place in its form. It is node 94, and its attributes are numbered from 95. The section class still assumes node 104 and attributes 105 to 120. When the form is built, buildRef therefore sets up attributes that belong to other parts of the form. The cast of node 104 to Endless may also fail. The section's row controls, its conditional value, its lock restriction and its four currency fields should again be wired to the attributes the form now gives this section, so the form loads and computes correctly.

The class takes its numbers from fixed integer literals, in two places. The constructor creates nine subnodes. RowCount, MinRows, MaxRows and CurrRow get ids 105 to 108. The string field gets 109, and the currency fields get 113, 115, 117 and 119. buildRef then reaches into formRoot.attr using the same numbering:
- It sets expressions and an endless parent on 105 to 108, with the parent cast from formRoot.node[104].
- It gives 110 an ExprIf that reads 112 or 111, depending on the indexed attribute (2, 53, 7, row 1).
- It attaches a restriction to 110 and registers 110 as an observer of 111 and 112.
- It sets nothing and zero decimals on 114, 116, 118 and 120.
All of these numbers assume the section's Endless node is at 104.

In the form as it now stands, this section's node is 94 and its block of attributes starts at 95. So every literal in the class is ten too high. Most likely the layout earlier in the form changed. The sibling sections for BNOTE757 and BNOTE755 move up by three at the same time, so the shifts are not uniform across forms. Each class needs its own correction; a global rule will not work.

The fix is to shift everything by ten, consistently:
- node 104 becomes 94.
- The controls become 95 to 98.
- The field ids become 99, 103, 105, 107 and 109.
- The ExprIf, restriction and observers move to 100, 101 and 102.
- The decimals setup moves to 104, 106, 108 and 110.

The new range overlaps the old one. For example, 105 was RowCount and becomes a currency field id, and 110 was the computed attribute and becomes a decimals-only attribute. Because of this, I cannot do a blind search and replace of one number at a time. I have to remap each literal from its old meaning to its new one in a single pass, and then check that the constructor ids and the buildRef indices still pair up.

I could derive the indices in buildRef from the ids the constructor already passes, since the class comment says they must match. That would remove this duplication. However, the other Endless section classes use the same literal style, and the numbers buildRef sets directly (100 to 102, and the even ones after 103) are gaps between field ids, not ids of subnodes. Deriving them would need offsets that are no clearer than the literals. So I keep the literal style and update the comments to match: "Indices 95 to 98", "node 94", and the references to 100, 101 and 102.

The restriction's action order matters and must not change. The value of 100 is first assigned into 102 or 101, chosen by the same indexed test as the expression. Only after that is 100 reset to 0 with the final flag true. If the order were reversed, 0 would be stored. The observer registrations on 101 and 102, with the EndlessInfo weight of 2, also stay as they are, only renumbered. The first four subnodes must remain Attr instances, because buildRef casts subNode[1] to subNode[3] by position.

A test should build the BNOTE850 form and check the following:
- formRoot.node[94] is this Endless, so the cast succeeds.
- attr[95] to attr[98] are the four row controls, with the initial values 1, 1, Integer.MAX_VALUE and nothing, and with endless parent node 94.
- attr[100] follows attr[102] when the indexed attribute is true and attr[101] otherwise.
- With IsEvalOn(1) true and 100 locked, the locked value lands in the correct source, and 100 ends at 0.
- Attributes 104 to 110 now hold this section's own fields and decimals, and attributes 111 to 120 that belong to neighbouring sections are not touched. This matters especially for 104, which used to be the node index and is now a decimals attribute.